When a weekly repeating reminder is saved and every chosen weekday has already passed this week, the confirmation toast reports the wrong wait. It should give the time until that weekday next week, matching when the alarm actually fires, so users aren't misled.

On save with repeat on, NotifyWriteActivity walks the sorted dayList. For each day it shifts the index by one, wrapping 8 to 1, and sets it as Calendar.DAY_OF_WEEK on the calendar along with the reminder's hour and minute. It stops at the first time that is after now. If nothing qualifies, the loop just ends, and calendar holds the last day in dayList, which is in the past. The toast is then built from a past moment, so the wait it shows is nonsense. The alarm itself probably gets scheduled correctly elsewhere. Setting DAY_OF_WEEK also depends on the locale's first day of the week, which is another way this hand-rolled loop can drift.

I could patch the loop to add a week when nothing is ahead. But DaemonService.getNextTime(notify) already computes the next firing time for the alarm. Calling it here keeps the toast and the alarm from disagreeing, so I'll replace the loop with that call and import DaemonService. A test should select only yesterday's weekday and expect the toast to say about six days, allowing for the minute boundary ("5天23小时59分钟" or "6天").